The folder course list's adapter reads the like-count text from the like-button binding under the name `likesCount`. The binding only offers it as `likeCount`. Expose the same text view under that name too, so the folder course list can show and update its like count.

Today `LikeButtonBinding` holds the like-count text in `likeCount`. Both constructors set it to the `likeButton` view. The course lists use that name, but the folder course list's code asks for `likesCount`, and the binding has no such field. I'd rather not rename the existing field or touch the adapter, because other course lists still depend on `likeCount`. So I'll add a second public `TextView` field that is an alias for the same view. This follows how sibling bindings handle the same need: quiz items have `attemptLabel`, the detail page has `welcomeText`, and the chat row has `headingView`.

Both constructors need to set the new field, or one path will leave it null. Each should set it to the same `likeButton` view it gives `likeCount`. A test should build the binding through each constructor and check that `likesCount`, `likeCount` and `likeButton` are the same object. Changing the text through `likesCount` should then show up on the like button.